In SendPayDialog, the local TextView that holds the "send payment" text is named tvSendPpay, which is a typo. It does not match its view ID, tvSendPay. Please fix the spelling so the name reads correctly and is easy to search for. The dialog should behave exactly as it does now.

In the dialog's setup, the view with ID R.id.tvSendPay is assigned to a local variable spelled tvSendPpay. That variable is then used once, to set the formatted payment text: the string R.string.text_send_payment is filled with currencyDecimal plus the two-digit total and rendered through Html.fromHtml. The extra "p" is only a naming slip. It hides the link to the layout ID and makes the code harder to grep.

The fix is to rename the local variable to tvSendPay in both places it appears, the declaration and the setText call. Because the variable is local to this method, nothing outside it refers to it, so no other file needs to change. The layout ID and the string resource stay the same, and runtime behaviour is unchanged. No new test is needed; compiling confirms both uses were renamed together.